Simplify the screen for requesting a missing building so it only asks for a building name and an address typed by hand. There should be no "pick on map" step and no coordinates sent, and the address should be optional so a name alone can go to the server. This screen and several others (starred messages, edit profile, place search on map) set their toolbar title through static fields that hold views after the activity is gone and are shared between instances. Each screen should own its toolbar and set its title directly.

Today ConfirmAddressActivity has a tv_pick_on_map link. It launches SearchBuildingOnMapActivity with PICK_PLACE_REQUEST and reads the chosen AddressModel back in onActivityResult from the "BundleSearchPlaceOnMapActivityAddressModel" extra. The result goes into mAddress and fills the address field. validateInput blocks the request when the address is empty, showing confirm_address_address_required, and copies latitude and longitude from mAddress when a place was picked. The title is set through a static setTitle(title, titleResourseID, resourceID) that calls restoreToolbar.

The toolbar helper is the real structural problem, and it is copied across activities. actionBar, toolbar_title, toolbar, mTitle and the resource ids are all static. A static TextView or Toolbar keeps a reference to a view, and so to its activity, after the screen is destroyed, and two instances of the same activity overwrite each other's state. The helper is also mostly dead weight. Every caller I have in mind passes 0, 0, so mResourceID never sets a background, and titleResourseID is stored but never read. Its only real job is toolbar_title.setText, guarded by an actionBar null check that forces callers into a fragile ordering, which the comments about setting actionBar first warn about.

Rather than moving the same helper into a shared base class, I will make toolbar, toolbar_title and toolbar_icon private instance fields. After setSupportActionBar(toolbar), I call toolbar_title.setText with the string resource directly. That drops the ActionBar and SuppressLint imports and the ordering rule, and nothing needs the background feature. A base class would mean touching every activity's inheritance for a one-line operation. I apply the same pattern in FavouriteChatActivity, EditProfileActivity and SearchPlaceOnMapActivity; the last passes getTitleResource() straight to setText. The findViewById assignments in onCreate probably keep working unchanged because the field names stay the same. I still need to confirm that each view is looked up before setText runs, otherwise a null toolbar_title will crash there. The old guard hid that problem.

For the address screen I remove the map picker entirely: the link, the request code, onActivityResult, mAddress, and the Intent and SearchBuildingOnMapActivity imports. validateInput keeps the building-name check. It then builds the AddressModel from the name and the trimmed address text, which may now be empty, sets no coordinates, closes the keyboard and calls insertBuildingAddress as before. The response handling stays as it is: the success toast and close for an AddressModel, and the existing StatusModel path.

Other places need a look. The layout probably still has a tv_pick_on_map view that should go. The confirm_address_address_required string may now be unused. Whether SearchBuildingOnMapActivity has other callers decides if it can stay. The further activities that share the static toolbar pattern should get the same treatment, and anything outside a class that calls one of these public static setTitle methods will stop compiling, so I need to search for such callers. I also need to check whether the server accepts an empty address.

Tests should pin down several things. Each affected screen shows its title on first open and after recreation, such as a rotation. Submitting with an empty building name still sets the error and sends nothing. Submitting with a name and an empty address now calls insertBuildingAddress with an empty address and no latitude or longitude. A typed address reaches the model trimmed. No map-picker control is reachable from the screen.